Several activities, this web view screen among them, pass bare integers such as 1024 to window and intent APIs. A reader has to know the Android constant values to follow what the code does. These literals should give way to the framework's named constants, with unchanged behaviour, so the code reads clearly and is easier to maintain.

In WebActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). Both arguments are the value and the mask, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The number just hides the intent, and nothing marks it as the status-bar-hiding flag. The same pattern, plus literals like 0 for PERMISSION_GRANTED and 1 for LENGTH_LONG, probably appears in other activities too, so I'll clean them up together for consistency.

The fix is to refer to WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and to import android.view.WindowManager. I'll keep the setFlags call instead of moving to the newer insets controller APIs. That would change behaviour on some API levels, and this task is only about readability. Because the constant resolves to the same compile-time value, a test would only need to confirm the activity still starts fullscreen and the web view still loads as before.